The author-list presenters no longer build together. The explore-authors presenter works out which page to ask for next from the shared list state held by its base presenter. That state is private to the base class, though, and the names the subclass uses for it do not match the holder's fields. I want subclasses to be able to read the shared author list, the last loaded page and the current search query, under one consistent set of names. Paging must keep working as before: page 1 after a refresh, then one past the last loaded page.

Today `BasePostersPresenter` keeps an `AuthorsHolder` in a private `cache` and a private `query`. `refresh` empties the list and drops the stored page, so the next `loadPosters` computes page 1. After that it asks for the current page plus one, appends the items and pushes the whole list to the view. `loadMore` does nothing until a page exists or once `lastPage <= currentPage`. `updateFollowerSubscribeStatus` replaces an author in place, matching on slug and type. `ExploreAuthorsPresenter.fetchPage` ignores its argument and reads `cache.lastPage` itself. It cannot compile: `cache` is private to the base class, and the field name does not match `page`, which the base class uses.

I could make the subclass use the `page` argument, which `loadPosters` already computes the same way. But the subclass deliberately derives the page from the state, so I am exposing the state instead. I am making `cache` and `query` protected and settling on one naming across the holder and its users: `authors` for the accumulated list and `authorsList` for the last fetched `AuthorsList`. `query` probably becomes protected so that subclasses can build search requests from it. The holder's own fields need renaming to match. Any other subclass or caller still using `posters`, `page` or `lastPage` needs a look.

The behaviour should stay the same. `refresh` must still null the stored page, otherwise paging would resume where it left off. The subscribe update must still keep the author's index, and must do nothing when no author matches.

Tests should check four things. The first fetch and the first fetch after `refresh` request page 1. After page 2 is cached, the next request is for page 3. `loadMore` is a no-op before any load and once the last page is reached. A subscribe change replaces the author at the same position.